When adding a card, a failed authorisation still records a "card added" analytics event, which inflates our card-add numbers. An Adyen component error or a 3DS1 error leaves the user stuck. The loader may dismiss, but the Add Card button stays disabled and no message explains what happened. Rotating the screen during an order payment also replays the saved online payment response a second time. Card-add events should be recorded only on success, errors should tell the user and let them retry, and recreation should not resubmit the payment.

In the authorisation observer, the failure branch posts a WebViewCallback with every flag false, then calls EventTracker.getInstance().cardAdded() before finish(). That is wrong for analytics, so I'll drop the call from that branch and change the comment so it no longer says cardAdded is logged on failure. I won't touch the success branch. I haven't checked whether it logs the event itself or leaves that to whoever handles the callback, and I'll need to confirm that before assuming success still counts.

The onCreate path replays onlinePaymentResponse through paymentViewModel.handleResponse and disables btnAddCard. It does this every time the activity is created, including after a configuration change. The view model probably survives recreation, so the replay runs twice. Checking that savedInstanceState is null runs it only on first creation. I considered a flag in the view model, but the bundle check is simpler and local. One edge case: after process death savedInstanceState is non-null, so the response won't be replayed then. That seems acceptable, but it's worth keeping in mind.

logAdyenError only logs, and onThreeDsOneError only hides the loader, so the button stays disabled after the onCreate path or a tap turned it off. Both handlers should hide the loader, re-enable btnAddCard and show AppUtils.showOkDialog with the existing error title and something_went_wrong strings. Tests should check that cardAdded is not tracked on failed authorisation, that recreating with a saved state does not call handleResponse again, and that either error path leaves the button enabled and shows a dialog.